The Persian date picker in the settings screen loads its font through a separate `FontLoader` helper from the `dispatch` package. The picker should get the `iransansm` font through the standard AndroidX resources API instead, so the screen no longer relies on that helper.

Right now `SettingsFragment` builds a `PersianDatePickerDialog` and passes `FontLoader.load(requireContext(), R.font.iransansm)` to `setTypeFace`. That is the only use of the `dispatch.FontLoader` import in this file. `R.font.iransansm` is already a font resource, so `ResourcesCompat.getFont(requireContext(), R.font.iransansm)` does the same job. I'll swap the import for `androidx.core.content.res.ResourcesCompat` and keep every other call on the dialog unchanged.

One edge case is nullability. `getFont` returns a nullable Typeface, and I don't know what `FontLoader.load` returned, so I need to check that `setTypeFace` accepts a null value without a Kotlin compile error. Other fragments or dialogs probably use `FontLoader` as well, and the helper can only be deleted once nothing references it. To verify, I'll open the date picker from settings and confirm the title and buttons still render in IRANSans.